When two people open the booking sheet for the same artist service and pick the same free time, the first submit succeeds. The second submit has no covered, predictable outcome. The second user should get no booking and should be told clearly that the time was taken in the meantime. Their list of free times should refresh so that the taken time is no longer offered. This needs a regression test, so the behaviour stays pinned and does not silently regress.

The existing test in BookAppointmentTest covers the happy path. A single BookingViewModel loads the free days, picks a time and books it, and the resulting booking comes back with status PENDING_ARTIST. Nothing covers the race where a second sheet was opened on the same slot before the first one booked it. That is the case where users would otherwise see a confusing failure or a stale time list. I want a test with two view models for artist "a1" and service "a1-s1". Both wait until their days load, and both select the same date and time. It then waits until neither is loading, so that both have passed the availability check.

To get a deterministic order I do not call the UI submit path. For each view model I copy the checked state with submitting set to true. I run SubmitBookingContinuation in its viewModelScope and then wait until submitting clears. The first submit must produce a booking. The second must leave booking null and set slotLost. Finally, availableTimes for that day on the second view model must stop containing the time. I wait for that last condition rather than asserting it at once, because the refresh is probably asynchronous. The test uses assertTrue for slotLost, so that import is needed. Whether the continuation already sets slotLost and triggers a refetch still needs checking against the view model code.